The daily word-count setting is confusing in two ways. First, the "今日学习：N个单词" label on the main screen always shows the stored setting. After the user changes the count, the label shows the new number, yet today's study session still uses the plan that was already made, such as 20 words. The label should show today's plan size once that plan exists, and the setting only before then. Second, the count picker in the settings dialog cannot reach its first or last values. Every value in the list, 15 through 285, should be selectable.

Today `showEverydayCount` in MainActivity fills both `tvMainStudy` and `tvMainEverydayCount` from `EnPrefs.getEverydayCount()`. But the day's plan is made once and stored as a day record. That is why the current test can change the setting to 60 and still see "1/20" on the study screen the same day. The label then disagrees with what the user actually studies. The cause is that the label reads the preference instead of the plan.

I'll look up today's record with `RecordDbHelper.getDayRec`, keyed by `TimeUtils.formatNow("yyyyMMdd")`. If the record exists, the label uses `planWordIds.size()`. If not, it falls back to the preference. One alternative is to apply a new count to today's plan straight away. I don't want that: the plan is deliberately fixed for the day, and the test should keep asserting that today stays at 20 while the next date gets the new count. Another alternative is to stop refreshing the label after the dialog closes. That would only hide the mismatch until the activity is recreated. `tvMainEverydayCount` still shows the raw setting, because it describes the setting itself.

The picker's problem shows in the current test. On opening, it reports 45, the centred third of five visible rows. One row's scroll gives 60. So the rows at each end can never sit in the centre, and the user cannot pick them. The picker needs to let the first and last rows reach the centre. Probably that means extra space around the list or adjusted snapping in DialogSetting, but I still need to check how `settingNum` is derived from the centred child. After the fix, opening the picker should report 15, and dragging fully to either end should report 285 or 15.

Edge cases: dragging far past an end must clamp to the end value and not overshoot or leave `settingNum` stale. Dragging back and forth must keep working. For the label, a day with no record yet must show the setting. The date boundary comes from the default time zone, so the main activity has to be restarted under the new zone to pick up the other date. Restoring the zone after each test belongs in the shared AppTest base now that several tests change it, so this test drops its own `@After`.

The test should cover the following. The label reads "今日学习：20个单词" before any change, and tapping it opens study at "1/20". A `drag` helper scrolls `rvSetting` by a large distance, lets it settle, and returns `settingNum`. Using it, the test checks 15 on opening, then 285, 15 and 285 across alternating drags. After confirming, the settings label and the preference both hold 285, while today's label and study screen stay at 20. Under "Etc/GMT-14", a fresh MainActivity shows 285 and its study screen opens at "1/285".